The app details screen builds the icon address for relative icon paths from a backend host written directly into the screen. When the store points at a different backend, relative icons are fetched from the wrong server. Icons should follow the configured backend.

Today `AppDetailsContent`, for kind 0, takes `model.getIcon()` as-is when it starts with "http". Otherwise it joins a fixed host literal, a "/" separator only when the path does not already begin with one, and the path. That literal duplicates the backend address the rest of the app is configured with, so the two can drift. I want the prefix to come from `ApiClient.baseUrl()`, the single place that knows the backend. The "http" check and the separator rule stay as they are. I still need to check whether `baseUrl()` can return a trailing slash, because then an icon path starting with "/" would produce a double slash.

Separately, the class should implement `TriFunction` instead of `ComposeLambda`. This is probably because the composables that take these three bodies expect that three-argument function type. I need to confirm that `invoke`'s signature matches what `TriFunction` declares and that every call site still compiles. A test should fix three cases: an absolute icon URL passes through unchanged, a "/"-prefixed path gets no extra slash, and a bare path gets exactly one, all under the configured base.